The withdrawal record screen parses its list response through a fastjson class named a_2, whose name is unclear and is probably not part of the library's public API. It should parse through fastjson's standard entry point so the screen builds and reads its records reliably.

Right now the onResponse callback in WithdrawalRecordActivity turns the raw response string into a WithdrawalRecordModel by calling a_2.parseObject, imported from com.alibaba.fastjson. I can't tell what a_2 is meant to be. It is probably not a public fastjson type, so the file depends on something the library doesn't promise to provide. The same import and call appear in MoneyTiXianActivity, SharePopupWindow, ForgetThePasswordActivity, MyCommodotyActivity and MyShopOrderActivity, so this should be fixed as one sweep across the project and not only in this file.

The smallest fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject(response, WithdrawalRecordModel.class) with the same arguments. That is the documented way to do it. I'd rather not write a local wrapper around a_2, since that would keep the unclear dependency alive. The code after parsing stays untouched: it still checks baseEntiy.getCode() == 0, and per the comment, any other code or a null data object leaves the rows and the load-more state as they were. Any remaining a_2 references elsewhere in the project still need a search. A test should feed a sample response with code 0 and another with a nonzero code, and confirm both parse into WithdrawalRecordModel with the expected code.